The markdown model helpers, starting with the inline-content builder, call the Compose runtime and Kotlin library through short, opaque names such as `T`, `N`, `H`, `P`, `O` and a map factory `P_2.i()`. That makes the group and tracing logic hard to read and check. The calls should use the real, readable library API, with the behaviour left exactly as it is.

Right now `markdownInlineContent` opens a replace group with `$composer.T(285421387)`. When bit 0 of `$default` is set, meaning no content was passed, it swaps `content` for `P_2.i()`, which is an empty map. It then wraps the construction of `InlineContentImpl` in `ComposerKt.H()` checks that call `P(...)` and `O()`, and closes the group with `N()`. These names say nothing about what the calls do. I plan to map them one for one onto the real API: `startReplaceGroup`, `MapsKt.emptyMap()`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceGroup`. I will also drop the `Xr.P_2` import and add `kotlin.collections.MapsKt`.

The group key 285421387 and the trace string must stay exactly as they are, so that call order and group identity are preserved. I am deliberately not rewriting anything into idiomatic Kotlin, only renaming calls. The sibling builders (extended spans, dimens, image state, padding) get the same renames, including `Function2`, `Density` and `PaddingValues`. Some names are left alone for now, such as `h_2` and `B_2`, and they probably still need a look. A test should check that an omitted `content` still produces an empty map, and that start and end group calls still balance.